MultiTextureUniform no longer compiles against the current pool and OpenGL packages. The shape-draw program has moved to a new package. The texture bind call on the pooled textures has a new name. The Cacheable interface now names its linking accessors differently, and StepInfo also needs to be a resettable pooled object so the pool can restore it on reuse. The nested enum of texture strategies should carry a name that says it is about how textures are sampled. Bring this file in line so the module builds again.

Right now MultiTextureUniform imports GlProgramShapeDraw from ly.img.android.opengl.program. It binds each active texture through bind(textureUnit + i). StepInfo implements Cacheable with setParent and getParent. The pool and GL APIs have been reworked, so none of these names resolve any more. TouchGesture and a state class in VideoSurfaceView now implement getNext, setNext and clearLinks, so that is probably the new shape of Cacheable. I keep StepInfo's backing field, still called parent, and only rename the overrides. That keeps the fix small. StepInfo already has a documented reset(), so I add Resettable to its interfaces, which lets the pool call it. I should still check that reset()'s signature matches what Resettable expects, and whether StepInfo needs to override clearLinks or can rely on a default.

The texture loop keeps its contract: texture i goes to unit textureUnit + i, and unused slots repeat the last active unit. Only the call changes to bindTexture, and I need to confirm it still returns the unit that gets stored in sampledUnits. I rename the enum TextureMode to SamplingMode and leave its constants NATIVE_MIP_MAP, TEXTURE_ARRAY and TEXTURE_CHOICE untouched. Every use of TextureMode elsewhere has to follow, and shaders or callers that switch on it need checking.

I choose to rename rather than add compatibility shims, because the other pooled classes are switching outright and keeping aliases would split the API. For tests, binding should still land texture i on unit textureUnit + i. Unused slots should still repeat the last active unit. A StepInfo taken back from the pool should have the defaults reset() documents, with the resolutions kept.